The playlists screen in the library no longer fits the list-animation library or our playlist model classes, so it does not build and the feature is unusable. Users must again be able to swipe a playlist away with an undo option, see rows fade in as they load, and reorder playlists by dragging while in multi-select mode. Tapping a playlist should open it with its name as the screen title, and each row should show the right song count and artwork. The surrounding behaviour, including the special All Music, most-played and recent entries, must stay as it is.

The fragment builds its list from a PlaylistAdapter that is wrapped twice: first in a swipe-to-dismiss-with-undo adapter that takes a DismissCallback, then in an animation adapter attached to the list view with a 300 ms initial delay. In action mode it turns on drag and drop with a draggable manager keyed to R.id.root_view and a DragListener, and turns it off when the mode ends. All of this is wired to library types and methods with unclear names such as c.a.a_2, a.a.a_2, b.h, c.b, listView.a(), listView.b() and animAdapter.d().b(300). None of them match the library's named API, which is why this class is broken.

The fix is to point every use at the library's named API. The undo wrapper becomes SimpleSwipeUndoAdapter and the fade-in wrapper becomes AlphaInAnimationAdapter. It is attached with setAbsListView, and the delay is set with getViewAnimator().setInitialDelayMillis(300). Drag mode is switched with enableDragAndDrop and disableDragAndDrop, using a TouchViewDraggableManager on R.id.root_view. The callback classes must implement the matching interfaces and override them by name. DismissCallback implements OnDismissCallback.onDismiss, DragListener implements OnItemMovedListener.onItemMoved, and PlaylistAdapter implements UndoAdapter with getUndoView and getUndoClickView. One-letter overrides would not compile against the named interfaces, because the @Override annotations force the method names to match exactly. DraggablePlaylistActivity uses the same adapters and interfaces, so it needs the same migration. It should be done alongside this class so both screens agree.

Some model accessors also have to line up. The click handler builds a Playlist and currently calls setTitle and getTitle. The Playlist type now exposes setName and getName, so the intent's extraTitle should carry getName. The row binding reads the song count and photo URL through getSongsCount and getImagePath, and those need to go through the accessors RankedItem actually offers, getPosition and getSubtitle. I still need to check that RankedItem really fills those two fields with the song count and image path for playlists. Otherwise the rows would show the wrong count or artwork.

Several behaviours must carry over unchanged. onDismiss removes positions in the order given, which is reverse sorted, so removing the highest index first keeps the lower indexes valid. onItemMoved reads the adapter's order after the move and sends every playlist's id and rank, not just the moved pair. The undo view still inflates R.layout.undo_row and reuses the convertView when one is given. The undo button is still R.id.undo_row_undobutton. The count label keeps its rule: exactly 1 uses the singular string, and every other count, including 0, uses the plural. The special artwork branch for PlaylistLoader.ALL_MUSIC_ID and the other fixed playlists stays as it is.

I prefer this over wrapping the unclear calls in local helpers or adding casts. Helpers would hide the mismatch, not fix it. The named API also makes the adapter chain readable: undo wrapper inside, fade-in outside.

Tests should pin down the following. Entering action mode enables drag and drop with the draggable manager keyed to R.id.root_view, and leaving it disables drag and drop again. A move triggers onItemMoved with ids and orders matching the adapter's post-move order. Dismissing several rows removes the right items. getUndoView inflates undo_row only when convertView is null. Tapping a normal playlist, and the All Music entry, starts the expected activity with the playlist id and name in the extras. Rows show the singular label for one song and the plural for zero or many.